SubscribeItemBinding looks up its view ids through R.ResourceIds, which is not where Android's generated R class keeps view ids. The binding needs to resolve the desc, feed_tv, trade and type_tv ids the standard way so it compiles and binds the subscribe row.

Right now SubscribeItemBinding imports com.dalvilia.wyd.R.ResourceIds. In bind it assigns id from ResourceIds.desc, ResourceIds.feed_tv, ResourceIds.trade and ResourceIds.type_tv before each findChildViewById call. The generated R class puts view ids in its nested id class, so these references probably don't resolve. The sibling bindings use the same wrong prefix (R.ResourceIds.m_close_iv and so on) and are getting the same fix. A few of them also move to the androidx annotation and viewbinding imports, but this file already imports androidx.viewbinding.

The fix is to drop the ResourceIds import and use R.id.desc, R.id.feed_tv, R.id.trade and R.id.type_tv. I could add an alias import of R.id, but spelling out R.id matches how the other bindings are being written. The order of the lookups and the labelled missingId break stay as they are, so the first missing view still determines the reported id. The remaining binding files that still use ResourceIds also need a look. A test should inflate the adapter_subscribe layout and check that bind returns all four TextViews without throwing.